The credit response models are hard to work with because their names say nothing about what they hold. The sign-in feed result, the box and video reward result, and the reward-multiple result all have opaque class names. Their accessors are opaque too: one accessor is the continue count on one model and the credit amount on another. One of these models even shares a simple name with the credit manager class, so call sites have to spell out the package. Please give these models and their fields names that say what they mean, with no change in behaviour, so the credit code and its tests read plainly.

Today the sign-in tests listen for a `BrinoRix_2<JaldeNex.InfoStylesCentered_2>`. They read the streak with `InfoStylesCentered().AtsSensingNanoseconds()` and the day's credit with `SavedThiaminIndicator()[0]`. The box tests use `JaldeNex.OwnedPreferMacedonian_2` and read the prize with `InfoStylesCentered().AtsSensingNanoseconds()`. Nothing in those names says "continue count", "credit list" or "credits". `AtsSensingNanoseconds` is also the listener callback name and the result-code accessor on `BrinoRix_2`. So a line like `first.AtsSensingNanoseconds()` next to `first.InfoStylesCentered().AtsSensingNanoseconds()` means two different things.

The collisions make this worse. The credit manager class is also called `InfoStylesCentered_2`, which is why the tests and the manager have to write `JaldeNex.InfoStylesCentered_2` in full. `OwnedPreferMacedonian_2` is also the name of the dialog helper class and of a network class under `com.bribeza.base.network`. In the dialog helper, `SavedThiaminIndicator()` on the reward model returns the multiple, and `SolriLin()` says whether a video should be played. Only the surrounding comments and the dialog builder calls reveal that.

The fix I want is a straight rename of the model types and their accessors to meaningful names. The sign-in feed model gets a continue-count getter and a credit-list getter. The box/video reward model gets a credits getter, a multiple getter and a should-play-video flag. The video-double model also gets a descriptive name. I could document the existing accessors or add descriptively named aliases beside them. Either would leave two ways to read the same field, and it would keep the `JaldeNex.` qualification forced by the name clash. A rename removes both problems, and the compiler finds every call site.

Behaviour must not move. The success path in the manager still passes the credit value to `TwoSitingHyphenation`, and the dialog still casts it to int before using it for both amount and text. The listeners are still notified before the null check. The wrapper's own `InfoStylesCentered()` accessor and its `AtsSensingNanoseconds()` result code keep their names. The unqualified `PelneVan_2` used as the observer's result wrapper in the dialog helper stays too. It is probably a different type from `JaldeNex.PelneVan_2`, and I'll confirm that before touching imports. One thing still needs a look: how these models are deserialized. If field names drive JSON mapping, I can rename only the Java-facing class and getter names and leave the serialized field names as they are.

Every user of the models has to follow. That means the manager's listener lists, `dispatchCreditInfo`, and the request that passes the model class to the network layer. It also means the two observers in the dialog helper, the imports, `CreditDialogsTest`, and this test class. There are further call sites in other files that I need to chase down too.

No new test is needed, since nothing observable changes. The existing tests should keep pinning the same facts through the new names. The first sign-in returns code 0 with a continue count of 1, and its first credit-list entry equals the balance. A second sign-in the same day is rejected and the balance does not change. An opened box returns a positive credit amount equal to the balance and then cools down, so a second open fails. The play box pays its credits on top of the server balance.